The context menu bottom sheet still calls framework methods through terse names: g for setting arguments, a for the activity-created lifecycle hook, and x for fetching the host activity. Someone reading or debugging the sheet cannot tell which lifecycle step or accessor is in play. It should use the standard, readable Fragment API names like the dialog fragments that are being cleaned up alongside it, so the code is maintainable and behaves the same.

Right now ContextMenuBottomSheet passes its argument bundle into fragment.g(args) in each of its three static show paths. The generic one sets the arguments before the sheet is shown so a recreated instance reads the same values. The two comment-specific paths put ARG_USER_COMMENT_IS_SHOWN (viewHolder.isSelected in one, viewHolder.pinned in the other) and ARG_IS_COMMENT before the same call. The sheet overrides a(Bundle) as its activity-created hook, which wires row clicks to their MenuItem. It reaches the host activity through x() when building ContextMenuImpl. The sibling dialog fragments are being moved to setArguments, onActivityCreated, onCreate, onCreateDialog, getParentFragment, getActivity and getArguments. This sheet should match them.

I map g to setArguments, the a(Bundle) override to onActivityCreated with its matching super call, and x() to getActivity(). The calls to fragment.a(fragmentManager, TAG) also use a terse name. That a takes a manager and a tag, which probably makes it the show call and not the lifecycle hook. I leave it alone for now rather than guess, and RecyclerBottomSheet still needs a look to confirm that the onActivityCreated override really overrides something. If the superclass still exposes only a(Bundle), the new method would fail to compile because of its @Override annotation. The order must not change: arguments are set before showing, and the subclass hook runs before the fragment and activity callbacks. A test should check that a recreated sheet still reads its position and id arguments, and that tapping a row still dispatches the item and dismisses the sheet.